The binding base classes extend a superclass with the unclear name `v_2` and call its constructor as (root, field count, binding component). They should extend the standard `androidx.databinding.ViewDataBinding` and call its (binding component, root, field count) constructor, so the bindings build against the real data binding library.

BookListBinding currently extends `androidx.databinding.v_2` and forwards `super(_root, 0, _bindingComponent)`. Its own constructor takes the binding component first, then the root, then the RecyclerView. It passes 0 as the local field count because it observes no local fields. The `mBookModel` field is left unset and starts null. The generated subclasses and inflate helpers probably expect the standard `ViewDataBinding`, whose constructor takes the component first. So I change the superclass and reorder the super call to `super(_bindingComponent, _root, 0)`. I keep the class's own constructor signature as it is so that callers stay untouched. The alternative would be a local adapter class with the old argument order, but that would keep the unclear name alive for no benefit.

The same swap is needed in every sibling binding base. Some of them take their arguments in other orders, such as RecordTabBinding, GenericBindingBase and YearlyItemBinding3. For those I still have to map each super argument by what it means, not by its position. Any explicit `androidx.databinding.v_2` imports become `ViewDataBinding`, and doc comments that name `v_2` need updating too. A compile of the module should pin this down. A check that an inflated binding reports the expected root view would confirm that the arguments are not mixed up.